The helper that saves the quick-registration account/password dialog to the gallery builds its own bitmap from the dialog's decor view, repeating the capture logic that the screenshot utility already has for activities. We want one shared way to turn a laid-out view into an image, so dialog and activity captures behave the same way and skip views that have no size.

Today GetandCurrentImage takes the dialog window's decor view. It returns early if the width or height is not positive. Otherwise it creates an ARGB_8888 bitmap, draws the view into a Canvas, and passes the result to ImageUtil.saveImageToGallery. ScreenShot.takeScreenShot(Activity) does nearly the same size check and drawing for an activity's decor view, so there are two copies of the same logic. I plan to split ScreenShot so the Activity overload handles the null activity and then delegates to a new View overload. The View overload keeps the zero-size check and returns null. Util then calls that overload and saves only when the bitmap is non-null.

With that, the Canvas and View imports in Util are no longer needed, and ScreenShot has to be imported. I keep the no-size case meaning "save nothing," so a dialog that has not been laid out still produces no gallery write. A test should confirm two things: a laid-out dialog gets saved, and a zero-size view yields null with no save attempted.